The private helpers in SystemCleanActivity have names that are hard to read or wrong. The thumbnail helpers are misspelled ("Thumnails"/"Thumnail"). The three search-history helpers start with "is", so they read like yes/no queries even though each one clears stored suggestions. A leftover flag is called `m`, and the cleaning task's `onPreExecute` carries a redundant null check. Please tidy these so each name says what the code actually does. Nothing the user sees, and no counting or cleaning result, should change. Behaviour-neutral readability cleanup only.

Right now the activity counts entries in DCIM/.thumbnails with `getThumnailsFiles`, which is called when the "Thumbnail Cache File" row is built. It deletes plain files in that folder with `cleanThumnailFiles`. Both names are misspelled, and the plural is inconsistent between them. The cleaning helper tracks its result in a local named `m`. That flag becomes true once the folder is found and listed, whatever each `delete` returns. A variable that meaningless makes the documented contract harder to check against the code.

The search-history helpers are `isHistoryMarket`, `isGmailHistory` and `isMapHistory`. Each one builds a `SearchRecentSuggestions` for its own authority and clears it. Each returns `success`, which is true unless construction or clearing throws. The `is` prefix suggests a side-effect-free predicate, which misleads anyone reading the switch in the cleaning task. At cases 6, 7 and 8 it looks as if the code checks a condition when it actually wipes history. So I'm renaming them to `clearMarketHistory`, `clearGmailHistory` and `clearMapHistory`, which puts the verb first and the target after. I'm also renaming the thumbnail pair to `getThumbnailFiles` and `cleanThumbnailFiles`, and `m` to `cleaned`.

I could keep the names and only fix the doc comments. That would leave the misleading call sites in the switch as they are, and the call sites are where the confusion starts. I could also fold the three history helpers into one method that takes an authority. That is a larger structural change, though, and this is meant to be a pure rename pass. Bodies, return semantics and the comments describing them all stay as they are.

In the `AsyncTask`'s `onPreExecute`, the code sets `pds` to null if it isn't already null, then immediately assigns `pds` from `ProgressDialog.show`. That check does nothing, because the next statement overwrites the field anyway. Removing it changes nothing: the dialog is still shown with the same text and is still made non-cancelable.

Every helper is private, so the only callers are inside this class. I need to update the call in the list-building code (the thumbnail count) and the calls in the cleaning switch (case 2 and cases 6 through 8). The Log tags and messages stay as they are, including their existing typos such as "Tnumnails" and "Successs". Changing log text isn't part of this rename, and something might filter on it. I'll still do a project-wide search for the old names to be sure nothing else refers to them, for example through reflection or in comments. That search probably finds nothing, since the methods are private.

This change has no new behaviour to test. Any check should confirm that behaviour is unchanged. The thumbnail row's count still comes from the folder listing and starts unchecked. Cleaning still returns true whenever the folder is found and listed, even if some deletes fail, and subdirectories survive and are counted on the next scan. Each history helper still returns true unless construction or clearing throws. A compile of the module is the main guard that every call site was updated.